ListCopier exposes several differently named helpers for sizing a new collection from an existing one, including mapCapacityFor, sizeOrZero, capacity, sizedCapacity, computeCapacity, cappedSize and boundedSize. Callers pick names at random and readers cannot tell which helper does what. The helpers should have consistent, descriptive names with a single obvious choice for each job.

In this dispatcher, two places size a map from a list by calling ListCopier.mapCapacityFor. One sizes it from descriptors and the other from the resolvers in listPair.primary. Each result is then raised to at least 16. In other files, list-sizing calls go through many overlapping names that take a collection and a fallback of 9 or 10. These are being merged into one sizeOrDefault. The map-sizing helper gets the shorter name mapCapacity to match, and this file only needs both call sites updated. Its arguments stay the same, and so do the clamp to 16 and the comment about the floor.

I am keeping the local floor rather than pushing it into the helper. Other callers may rely on the raw value, and that is a behaviour change this rename should not make. Every remaining reference to the old names still needs a look, including the unshown files. A test should pin down that mapCapacity returns the same values mapCapacityFor did, and that an empty descriptor list still gives capacity 16.